The guide dialog for choosing the match card style (classic, compact, modern) no longer builds. Its contract, the app theme accessors and the shared button component have all been reworked, and the dialog content still uses their old forms. The dialog needs to work against the current APIs while keeping the same behaviour. Tapping a card still chooses that style. The close icon and the system back press still dismiss through the contract. The save button keeps its look and enabled state and still closes the dialog. This matters because the dialog is part of the onboarding guide and blocks the build.

Right now the composable reads its UI state through `contract.getState()` and collects it with `collectAsStateWithLifecycle`. It routes the back press and the header's close icon to `contract.handleBackButton.execute()`. Each of the three `AppearanceCard`s fires its own action object: `handleMatchTypeClassic`, `handleMatchTypeCompact` or `handleMatchTypeModern`. Styling comes from `AppTheme.getTextStyles()` and `AppTheme.getDrawableConfiguration()`, and the save action is a `BaseButton` that takes `buttonState`.

The contract has moved to a simpler shape. It exposes `state` as a property and has a `close()` that emits `OnClosedWith.nothing`. Its implementation has a single path that logs a `SettingChangeEvent` and writes `uiSettings.matchCardType` for whatever `UIMatchCardType` it is given. That path is probably what backs `selectMatchCardType`. The theme now offers `textStyles` and `drawableConfiguration` as properties, and the button with a UI state is now `BaseButtonWithState` with a `uiState` parameter. The dialog content has to follow all of these, so the fix is mostly a mechanical move to the new names.

For the cards, I could look for three separate per-type entry points on the new contract. The contract already takes the type as a value, though, so I'll pass `UIMatchCardType.CLASSIC`, `COMPACT` or `MODERN` into one `selectMatchCardType` call. This keeps the UI from needing to know about separate handlers. It also means that adding a new style needs a new card, an enum value, and a new checked flag in `ContentUiState` along with its mapping. I need the `UIMatchCardType` import for that. For back and the close icon there is no longer a separate back handler, so both go to `contract.close()`. Save already used `contract::close`, so all three exits now end the same way. That matches what the contract offers. Whether the back and close paths should one day report something other than `nothing` is a separate question that I won't settle here.

Some edge cases stay as they are. `BackHandler` stays `enabled = true`, so back is still always intercepted and never dismisses the dialog on its own. State collection still pauses below STARTED. The selected flags still come from `isMatchTypeClassicChecked`, `isMatchTypeCompactChecked` and `isMatchTypeModernChecked`. The implementation now builds those from the stored type so that exactly one of them is true. The save button's text comes from a `ButtonUIState` built there as well, and here I only forward it as `uiState`. The inline comments still name `handleBackButton`, so they are now stale and should be reworded to say `close`.

Other things need a look. Any other callers of the old contract members or the old theme getters probably need the same treatment, and so does the selector dialog that moves to `hideNow` and a typed `ListSimpleClick`. I also need to check that `BaseButtonWithState` keeps the modifier and the remaining parameters the way `BaseButton` did.

A UI test with a fake contract should pin down four things. Tapping each card calls `selectMatchCardType` with the matching enum value. Both a system back press and the header close icon call `close()` and nothing else. The save button calls `close()`. Only the card whose flag is true in the emitted state shows as selected, and the selection follows when the state changes.